The "more garbage" cleanup prompt should appear on a user's first check, before any prompt has ever been recorded, rather than only re-prompting on a later day. It must also never appear when the user has switched the garbage reminder off. The notification tests should pin down the first-time case and the reminder-off case next to the existing re-prompt timing.

Today the garbage part of the notification test covers only two timings. A prompt recorded in "more_garbage_dialog_key" a minute ago means GarbageCheckTask shows nothing. One recorded two days ago means "more_garbage" is shown again. Nothing checks the case where the key is absent. Nothing checks "garbage_remind_key" set to false either. I am adding both: remove the key and expect "more_garbage", and after the two-day case remove the key again with the reminder off and expect no prompt. Once a missing key means "prompt now", any service start in the test could raise the dialog early. So the shared setup should store the current time in "more_garbage_dialog_key", alongside the "net_unsafe_dialog_key" flag it already sets.

The GarbageCheckTask logic probably needs a look. It has to treat a missing timestamp as "never prompted" rather than as a recent prompt. It should also check the reminder flag before any timing rule, so that a user with the reminder off is not prompted even when never prompted before. The test needs overlay permission granted through ShadowSettings, as it already does, so that a missing prompt points at the logic and not at that permission.